The date helper names simpleFormat_1, simpleFormat_2 and simpleFormat_2_re say nothing about what they do. Callers cannot tell which one parses the yyyyMMddHHmmss stamp, which formats it back, and which gives the HH:mm display time. That invites mix-ups in schedule and end-time code. Rename them to descriptive names without changing behaviour.

In this handler, getEnd and getEndByStart read the start stamp with ItvDateUtil.simpleFormat_2_re, add getLength(run), and getEndByStart writes the result with simpleFormat_2. The comment there leans on those names too. The numbered names hide the fact that one parses yyyyMMddHHmmss, one formats a Date into it, and the third (simpleFormat_1) turns a stamp into HH:mm. So the utility methods and the PATTERN_1/PATTERN_2 constants get names that describe them: parseDateTime, formatDateTime and formatTime. Bodies stay as they are. Null still throws ParseException and formatTime still answers "" for bad input.

I could keep the old names as deprecated forwarders, but they are only called inside this project. A plain rename of every caller keeps things tidy. That covers this handler, the alarm code in LiveDateTab, the alarm and time display code in ActivityChannelRecommend, ScheduleAdapter, Fragment1, LiveRecommendAdapter, ReminderAdapter, and the LiveJobsTest helper. Comments that mention the old names also need updating. The ItvDateUtil tests should keep pinning the round-trip of "20240102193005", the ParseException for null, "", "abc" and "20240102", and formatTime's "19:30" and "" cases, under the new names.